On the saved-recordings screen, the player loses track of which recording is playing whenever the list reloads. That happens when a new recording is added or another row is deleted. After a reload, next and previous jump to the wrong file. A row tapped while a reload is running can also play a different file from the one it shows. Some playback attempts fail after an earlier file never finished preparing. The wanted outcome: the playing file stays the current one across reloads, and a tapped row always plays its own file.

Today the "key_add_new_file" branch of the receiver looks up currentPath in audioList and sets currentIndex before it starts LoadAudioTask. That lookup runs against the list as it stood before the reload. Once the new recording lands at the top, every row shifts down and currentIndex points one row too high. The method that plays a tapped position sets playingSave but does not update currentPath itself. So the path being searched for may not even be the file that is playing. Reloads after a delete do no re-lookup at all, and the index simply goes stale.

The worse problem is in LoadAudioTask. doInBackground clears audioList and refills it on a pool thread, while the adapter reads that same list on the main thread. A tap that lands during the query can see an emptied or half-filled list, or a newer one than the row on screen was bound from, and play whatever sits at that position. My plan is for doInBackground to return the list from MediaUtil.getRecordsWithDateFlags and touch nothing shared. onPostExecute will then swap it into audioList on the main thread, right before notifyDataSetChanged. The same spot is where currentIndex should be re-found from currentPath, because only then does the list hold the new order. With the lookup in the task, every reload gets the fix, including the delete path, and the early lookup in the receiver can go. A null result means the fragment was detached, and then the list stays as it is, as today.

For the lookup to mean anything, the play method needs to record currentPath = playingSave.path each time it takes a position. I could instead track the ModelSave object itself. But reloads build fresh objects, so matching by path is the stable choice.

Two smaller faults sit nearby. In startPlayback, stop() throws on a player that never prepared, and the catch only prints the exception. reset() is skipped, the player is not idle, and setDataSource in the second try fails. Calling reset() inside that catch returns the player to idle. The second issue is that init adds an anonymous OnBackStackChangedListener to the activity's fragment manager each time a view is built and never removes it. Listeners pile up, and old ones keep references to dead views. I'll keep the listener in a field and remove it in onDestroyView, since init adds it again for the next view. If the add in init failed before the field was assigned, the remove gets null. That is probably harmless, but I want to check. A related crash lives in FileActionSheet: a sheet restored after recreation has no listener, so "open file" needs a null check there.

Tests should pin down several things. Start a row, add a newer recording, broadcast "key_add_new_file", and wait for four rows. Pressing previous should then play the row just above the playing one, not one shifted by the insert. Then delete a different row, and next should advance from the still-playing file. A second test should delete a row and let the reload's query finish before the main thread handles its result. It should then tap a row view bound beforehand and assert that the player's data source is that row's file. A third test should recreate the activity with a sheet open and confirm that opening the file from the restored sheet starts an ACTION_VIEW intent.